The callbacks in ItemListener have names that do not match what actually triggers them. A tap on a list item arrives as onItemRemoved, a long press as onItemSelected, and the shelf's add tile as clear. Readers are misled about what each implementation handles. The callbacks should be named for the user gesture that triggers them.

Today every click listener on a shelf, history, ranking, category or tag row calls onItemRemoved(position). In the shelf fragment that method opens a book from presenter.getBooks(), or shows a loading-error toast when the list is empty. Every long-click listener calls onItemSelected, and on the shelf that opens a dialog for the entry at that index. BookselfActionListener calls clear(), which switches MainActivity's pager. None of this removes, selects or clears anything, and the interface doc, "list item changes", reinforces the wrong reading. I'll rename the three methods to onItemClick, onItemLongClick and onAddClick and update the interface comment.

I'm keeping it a pure rename. No behaviour, bounds checks or null guards change. That way the shelf's index checks and the ranking fragment's range test stay exactly as they are. Every implementer needs the new names together: the shelf, category, ranking and tag screens and ReadHistoryItemClickListener. Every caller needs them too: the click, long-click and action listeners. Compilation is the main safeguard. A test could still confirm that a tap dispatches onItemClick and a long press dispatches onItemLongClick with the same position.